The queue-state values for the capture and rectification queues, and for queue cleanup, are written as bare strings ("0", "1", "2") in several DB manager classes. Nothing ties them together or says what each one means. A typo or a later change to the state codes could quietly desynchronise the manager that marks rows taken, the one that resets them, and the cleanup job. The state values should be named in one shared place and used the same way everywhere.

In DbManagerCatturaQuestura, sqlEstraiElencoComunicazioniCattura marks each extracted row by calling aggiornaStatoCodaCattura with "1". If anything fails, the catch block loops over the rows already collected and sets them back to "0" so a later run picks them up. DbManagerRettificaSdi follows the same pattern. It inserts new rows with "0", resets CODA_CALRILIA to "0", selects pending rows with "0" and marks them "1". DbManagerPuliziaWhiteList deletes rows whose state is "2". All three classes share one meaning for these codes, but only the literals carry it, plus a comment here and there. I'll give them names in ConstantsWS, which is already in it.present.calrilia.common: CODA_DA_ELAB for pending, CODA_IN_ELAB for in progress, and CODA_ELABORATA for processed. I'll import it in each manager. An enum would document the states better, but these values go straight into setStatementStringParameter and the method signatures take String. Plain String constants keep the signatures and SQL binding unchanged.

Every occurrence has to move together, including the rollback loop in the catch block, because a missed "0" there would be the one spot that can drift. The constants must keep exactly the old string values, since existing database rows hold them. Behaviour shouldn't change. A test can pin down that each constant equals its old literal ("0", "1", "2"). Another can check that a failed extraction leaves the taken rows back at CODA_DA_ELAB. I should also grep for any other code that still writes these states as literals.